The IR remote fragments get their host context and resources through two short helpers, u() and X(). Their purpose is unclear, and they do not match the Fragment accessors used elsewhere. Every remote fragment should use the standard host-activity and resources accessors, so the code reads clearly and behaves the same across all remotes.

In this fragment, four spots go through the unclear helpers. setupViews builds the NativeAdDialog from u(). onCreateView stores u() in the context field that later toasts use. Both catch blocks in the send path resolve opps_something_went_wrong through X().getString. I take u() to mean the host activity and X() to mean the resources, so the plan is to call getActivity() and getResources() directly. I am not keeping or renaming a wrapper, because the framework calls already say what is meant and each fragment can own its lookups. The same swap is needed in every sibling remote fragment, which share this layout and flow. The other fragments also need a check for leftover uses of u() or X() before those helpers go away.

On edge cases, getActivity() can return null before the fragment is attached. getResources() needs an attached fragment too. The existing comment already notes that a press before onCreateView ends up in these catch blocks, and I am not changing that order. A test should pin down two things. The dialog must be built with the host activity. A failed send must show the toast with the opps_something_went_wrong text from the string resource.